The background task in ResultadoCPFragment keeps a local `result` that holds -1 and never changes, and it is used only in the final return. This adds noise around the result codes. The code should be tidied so the return value is plain to read, with behaviour unchanged.

In the network-available branch of the task, `result` is set to -1 before the try block. As far as I can tell it is never reassigned, and it is read only in the final ternary. So the method returns 0 when `mResultados` is null or empty and -1 otherwise, exactly as the comment about result codes describes. The variable suggests that other paths could change the code, which they can't, so I'll drop it and return -1 directly in the ternary. I'll keep the condition, the catch that nulls `mResultados`, and the `return 1` for no network exactly as they are. I'll also keep the comment, because it still documents the codes that onPostExecute relies on.

This belongs with similar cleanups elsewhere: a redundant `toString()` on a String, temporaries returned straight away, unused locals in GridItemDecoration, and an inlined Handler. Nothing else needs to change. A test would pin down the three outcomes: -1 for a non-empty parse, 0 for an empty list or a failed parse, and 1 with no network.